In WdRow, the check that compares SDT tags between two rows calls XdmHelper.GetTypedChildren without saying which element type it should yield, then assigns the result to an Iterator<WdContentControl>. This relies on the compiler inferring the type. It should compile cleanly as WdContentControl with no unchecked or inference problems, so the tag comparison keeps working.

The row-comparison branch gathers the tag of every "sdt" child of this row into a HashSet and then walks the other row's "sdt" children. Both loops take an iterator from XdmHelper.GetTypedChildren and assign it to Iterator<WdContentControl>. GetTypedChildren is probably a generic method that infers its element type from the target. But the result goes through .iterator() before it is assigned, so nothing constrains the type parameter. That can leave it inferred as a raw or Object type, which produces a compile error or an unchecked warning.

The least invasive fix is to state the type at both call sites with an explicit type witness, XdmHelper.<WdContentControl>GetTypedChildren. I could instead add casts or change the helper's signature, but that touches callers elsewhere. The loop logic and the tag sets stay as they are. The ClassCastException risk also stays if a child named "sdt" is not a WdContentControl. A test should confirm that two rows with matching and mismatched SDT tags still compare as before.